Every caller of the FreeQuery DAOs has to cast the result of load() to the entity it already knows it wants, such as JavaQueryDefineField or BusinessViewOutputField. Those casts add clutter, hide the real type, and are checked only at runtime. The DAO accessors should hand back correctly typed entities so call sites read cleanly and type mismatches surface at compile time.

In CommonDAO, loading a Java query define field casts the result of getJavaQueryDefineFieldDAO().load(id) to JavaQueryDefineField, and loading a business view output field casts to BusinessViewOutputField. The same pattern recurs in BusinessViewOutputFieldBO, JavaQuery, FreeQueryReference and FreeQueryDuplicator. The casts exist probably because the DAO types returned by FreeQueryDAOFactory do not carry the entity type as a generic parameter, so load() hands back Object. CommonDAO itself extends AbstractDAO<Object, String>, so the base class is already generic.

The change I plan is to have the factory accessors return DAOs parameterized with their entity and key types, and then drop every cast at the call sites. Adding a typed wrapper per entity would duplicate what AbstractDAO already provides. Behaviour should not change: the null checks after load(), such as "if (field == null) return null", stay as they are, and loads that are not null-checked still are not. Other factory accessors and their callers need the same treatment. After that, the code must compile with no unchecked warnings at those sites, and the existing lookups must still return the same entities or null.